The data-item reference expansion transformation finds the enclosing query, the enclosing data item, any join under a query's source, and the enclosing query set by passing bare integers such as 101006, 101003, 101019 and 101002 as node types. A reader cannot tell which node kind each number means without looking it up, and a typo would compile and quietly match the wrong node. These lookups should refer to node types by their names, consistent with the other planner transformations being tidied the same way. The transformation's behaviour must not change.

Right now the transformation relies on raw numbers in every tree walk. In processNode and the eligibility check, `getAncestorOfType(101006)` finds the enclosing query and `getAncestorOfType(101003)` finds the enclosing data item for the rollup test. `getFirstDescendantOfTypeOrdered(101019, false)` on the query's source detects a join that blocks expansion of query item references. In `generateSubqueryForCalc`, `getAncestorOfType(101002)` finds the query set whose governors are read. Nothing is broken; the problem is legibility and fragility. The casts to V5Query, V5DataItem and V5QuerySet and the nearby comments are the only hint of what each number means, and the join check has only its comment and trace message.

The named constants already exist. Sibling code compares against `V5NodeTypeEnum.QUERYOPERATION`, so I don't need anything new. I'll use `V5NodeTypeEnum.QUERY`, `DATAITEM`, `JOINOPERATION` and `QUERYSET` in place of the literals. I'm not adding local constants or a helper for "get enclosing query": these calls are scattered across many transformations, and a shared enum keeps every file in step. The same substitution is going through DecomposeScalarFunction, WrapIfThenElseV5DataItem, MixedDMRRelUtil and others. In those files some 201xxx literals, such as 201060, 201116 and 201039, stay numeric, so I'll limit myself to the 101xxx V5 node types here too.

The real risk is a wrong mapping, because that changes behaviour without any compile error. I need to confirm in the enum that QUERY is 101006, DATAITEM is 101003, JOINOPERATION is 101019 and QUERYSET is 101002. I also need to check that this file imports V5NodeTypeEnum. One of the sibling files needs the import added, so this one might as well. No semantics should move: the null check on the query, the rollup skip and the join rejection stay as they are. A test should pin down that these constants equal those exact values. The existing expansion tests, including the join-blocked and rollup-skipped cases, should pass unchanged.